The shared base class for the watch screens is named BaseActivity2. The name says nothing about what the class is for, and it suggests a leftover second version. It should have a descriptive name, and every screen and helper that depends on it should follow the new name.

NotificationOverlay imports BaseActivity2. Its Javadoc on dismissPopup requires the passed activity to be a BaseActivity2. After dismissPopup clears the SHOW_NOTIFICATION_POPUP_KEY preference, it casts the activity to that class to call refreshConnectionState. The cast is unchecked, as the comment already admits. Nearly every screen extends the same base: the home, overview, settings, health check, help and dialog activities, among others. The unclear "2" name therefore spreads across the whole UI layer. I'm renaming it to WatchBaseActivity, which says what it is: the common base for the watch activities.

This is a pure rename. The cast, the preference write and the refreshConnectionState call stay as they are, and so does the "neither is checked" caveat. I'm only updating the type name in the import, the cast and the Javadoc. Every subclass's extends clause has to change as well. Other references, such as manifest entries, reflection or string lookups, probably need a search too. A build that compiles is the main check. After that, dismissing the popup should still refresh the connection state.